The retrofit callback layer is written against the response and JSON types of unclear packages (el.ReadModeCallback, pf.ActionResult, pf.JsonMapper) instead of Retrofit and Gson, which the rest of the request stack is moving to. The publisher hub callback should take a standard Retrofit response carrying a Gson JSON element, and parse it into HubDetail as it does today.

Right now PublisherHubCallbackListener implements CallbackListener<ActionResult>. Its onResponse receives a ReadModeCallback<ActionResult>, turns response.body() into text with toString(), and maps that text into HubDetail with JsonMapper. Any Throwable, including the NPE from t!!, is turned into onFailure with "Error to parse publisher hub data" and "UNKNOWN_ERROR". The CallbackListener interface is switching to retrofit2.Response<From>, so this class has to follow or it stops compiling. SimpleJsonCallbackListener is moving to JsonElement and Gson the same way.

I am keeping the change small. The type parameter becomes JsonElement, onResponse takes Response<JsonElement>, and Gson().fromJson takes the place of JsonMapper on the same toString() text. The try/catch and the weak listener stay exactly as they are. I could pass the JsonElement straight to Gson, as the simple listener does with asJsonObject, but that would change behaviour on odd bodies. One example is a null body: it becomes the string "null", Gson gives back null, and t!! then throws inside the catch. A test should confirm that a valid body reaches success, and that a null or malformed body gives the same error. The call site that builds this listener probably needs a look too, because it must now declare a JsonElement response.